The update-download code in UpdateVersion is hard to read. Its notification fields have cryptic short names (nm, nn), and the notification service constant is reached through the context instance instead of the Context class. I want clear, descriptive names and conventional static access, with no change in behaviour, so the download-progress notification logic is easier to follow and maintain.

Right now UpdateVersion keeps the NotificationManager in a field called nm and the Notification in a field called nn. In showUpdateDialog, nm gets its value from context.getSystemService(context.NOTIFICATION_SERVICE), reading a static constant through an instance. nn gets its icon there. Later the handler puts the RemoteViews progress view into nn.contentView and calls nm.notify(0, nn). Nothing is broken. The names just say nothing, and the instance-qualified static access is misleading and draws a lint warning. The same kind of naming cleanup is happening in versionapkNotification (times becomes pendingIntent, dianyi becomes installIntent, Text becomes text), so this file should match.

I'll rename the fields to notificationManager and notification and switch to Context.NOTIFICATION_SERVICE, which resolves to the same constant. I'm leaving view as it is, because that name is already clear enough. The notify id stays 0 and the progress text format stays unchanged. Both fields are private, so the only uses are inside this class. I still need to check any other references inside the class, such as a cancel on completion, so nothing keeps pointing at the old names. A compile is the real check here. Beyond that, the progress notification should appear and update exactly as it did before.